The file/value data fetcher uses its own vocabulary (cleanup, loadData, getExecutionInfo, DataOrigin, DataCallback) instead of the shared call-handle contract it implements. This makes it inconsistent with the rest of the request layer. Align it so it fits the common interfaces, with behaviour unchanged.

FileOrValueDataFetcher implements CallHandle, but its methods carry the fetcher-style names. There is a no-op cleanup that only reads type. There is loadData, taking a LoadPriority and a DataCallback, which for type 0 casts the model to File and passes ByteBufferFiles.fromFile to onSuccess, logging on IOException at DEBUG. There is getExecutionInfo, which returns DataOrigin.LOCAL in both branches. The shared types are probably being renamed project-wide: the decoder adapter moves to SourceDecoder.handles and ByteBuffers.fromStream in the same sweep. So I rename here rather than add bridging overloads. Adapters would leave two vocabularies alive and make it unclear which one callers should use. cleanup becomes execute, loadData becomes enqueue(CallOptions, ResultCallback2), and getExecutionInfo becomes getRequest returning CallRequest.LOCAL. The file helper becomes ByteBuffers.fromFile.

Behaviour must not move. Type 0 still reads the File and reports IO failures as before, and execute stays a no-op. Call sites of the old names, and CallRequest having a LOCAL constant, still need a look. A test should pin down that getRequest reports LOCAL for both types. It should also check that a type-0 enqueue on a readable file delivers its bytes, and that a missing file reaches the failure path.